When editing a word or template text in the editor, the text gets truncated to a number of characters equal to the input's max-lines setting. Someone with a two-line limit ends up with only two characters. The limit should apply to lines: keep the text's first lines up to the maximum and leave the characters on those lines untouched. Both the word editing path and the template editing path need this fix.

In EditWordHandler, the text watcher reads `mEtInput.getMaxLines()` and compares it to `newText.length()`. When the text is longer than that, it keeps only the first `maxLines` characters through `substring`, and this happens on both the `mWordInfoExt` path and the `mTemplateInfo` path. The comment states this outright, but a line limit is not a character limit, so short multi-line text and long single-line text are both handled wrongly. I'll split on "\n" with limit -1 so trailing empty lines still count, compare the number of pieces against `maxLines`, and when there are too many, rejoin the first `maxLines` with `TextUtils.join` over `Arrays.copyOf`. That needs a `java.util.Arrays` import, and `TextUtils` probably has to be imported as well if it isn't already. The `maxLines > 0` guard stays, so the unlimited case is unchanged.

This counts only explicit newlines. Visual wrapping of a long line does not count toward the limit, and I think that is correct for stored text. Tests should check that text with more newline-separated lines than the limit keeps exactly the first `maxLines` lines, that a single long line stays whole, that a trailing empty line counts toward the limit, and that both setters behave the same way.